In the scan callback of HuiLianManager, the local variable that holds the classic (EDR) device is named `device_sp`. The name is unclear, and the snake_case style does not match the rest of the file. It should say plainly that this is the classic Bluetooth counterpart of the scanned BLE device. Behaviour must stay exactly as it is.

In the scan callback, the code parses the scan record into a `BleScanMessage` and returns early if the record is filtered out. It then looks up the remote device for the EDR address from `BtManager`. That device is compared against `btAddress`, and any result whose address does not match is rejected, so while `btAddress` is null every result is rejected. On a match, the device is passed into the new `HlEarbuds` along with the BLE device, pid and vid. The scan then stops and the BLE connect starts.

The local that holds this device is `device_sp`, which does not say what it is. I'm renaming it to `classicDevice`, which pairs clearly with `result.getDevice()` as the BLE side. This is a pure local rename. Only its three uses in this method change: the lookup, the comparison and the constructor argument. Nothing outside the method refers to it. No test beyond the existing scan-and-connect behaviour is needed, since the logic is untouched.